AppState keeps global values under misleading names. The screen height sits in `pageIndex`, the temp folder in `keyword`, the picture folder in `sortField`, and so on. Anyone reading the code for the cache wipe, avatar cropping or APK download has to guess what each field holds. The fields should be named after what they really store, and all callers and tests should follow, with no change in behaviour.

RdApplication's initDisplayAndPaths stores display height, width and status bar height in `pageIndex`, `pageCount` and `totalCount`. It stores the "/tmp" and "/pic" folders under the external or data path in `keyword` and `sortField`. The comments on those fields in AppState describe paging and search, which is probably left over from a different purpose. I'm giving them honest names: `displayHeight`, `displayWidth`, `statusBarHeight`, `tempDir`, `picDir`. `enabled` becomes `reloadContactsOnResume`, and I'll correct the comments too. I'm renaming rather than adding new fields beside the old ones, because two names for one value would only deepen the confusion. `pageSize` keeps its name and default of 10.

Every reader has to move with the rename. That includes WipeCacheDoneListener, BaseActivity.downloadApk, the photo handling in GroupInfoActivity, PersonalInfoActivity and CreateGroupActivity, and other users I still need to search for. In SettingsTest, the wipe-cache case should still create an upload folder under the picture directory. It should then assert that the folder is gone after the wipe, while `picDir` itself remains a directory.